The bottom navigation on the main screen does not stay on the tab the user picks. Tapping Discovery, Beat, Notification or Profile jumps the bar back to the first tab, so those sections cannot be used from the bar.

The same screen also reaches several behaviours through short helper names and an outside status-bar styler. It is hard to tell what they do. These include restoring tab fragments, opening the player detail, opening screens posted over EventBus, and returning to Home.

Wanted: a tapped tab stays selected and shows its page. The other behaviours keep working through calls whose names say what they do.

In `onTabSelected`, the listener calls `showHideFragment(fragments[position], fragments[prePosition])` and then `bottomBar.selectTab(0)`. That second call drives the bar back to index 0 on every selection, so the user's choice is undone right after it is made. Removing that call is the real fix. The tab listener indexes `fragments` by tab position, and that array is already built in bottom-bar order in `onActivityCreated`, so nothing else needs forcing.

The rest of the class routes through calls whose intent is unclear: `a(Class)`, `a(fragment, int)`, `b(fragment)`, `a(fragment)`, and `com.thirdparty.ui.ActivityStyler.apply(_mActivity, 1, null)`. Working from how each is used, I map them onto the named `SupportFragment` methods. Lookup by class on the restore branch becomes `findChildFragment`. Opening the player detail with a numeric argument becomes `start(fragment, mode)`. This keeps the 1 from the mini-player click and the 2 from the event paths, which is probably a launch mode. The plain event path becomes `start(fragment)`. The count == 1 handler becomes `showHideFragment(fragments[0])` after `bottomBar.setCurrentItem(0)`. For the status bar, I use the project's own `StatusBarUtil.setAlpha(_mActivity, 1)`, the same utility `LoginActivity` now calls with 0. I could have kept the outside styler, but its third `null` argument has no meaning I can verify, and one utility across screens is easier to follow.

I keep the numeric arguments exactly as they are rather than normalising them. `PlayerDetailFragment` is meant to take a different path from other `FragmentEvent` targets, and changing the mode could change how it stacks. The `rank` branch also keeps the same behaviour: a value of 0 starts the detail and then updates the mini player.

Edge cases. On the restore path, every `findChildFragment` result is assumed non-null once the Home tab is found. That holds because all five are loaded together through `loadMultipleRootFragment`, but it is worth a look. In the count == 1 handler, `setCurrentItem(0)` may itself fire `onTabSelected` and call the two-argument `showHideFragment`, so the explicit single-argument call could be redundant. I still need to check that doing both leaves the Home tab shown exactly once. Other callers that reused the old status-bar styler may need the same switch.

A test should select each tab and assert that the bar's current item stays at that index and that `fragments[position]` is visible while the previous one is hidden. It should recreate the activity and check that the same child instances are restored in bar order. It should post a `FragmentEvent` carrying a `PlayerDetailFragment` and one carrying another fragment, and confirm both open. Finally, it should fire the count == 1 event from a non-Home tab and confirm the app returns to Home.